Classes like BbCustomAnimationHelper, BbCustomAnimationHelperArc and BbCustomAnimationView are moving into the lowercase com.melnofen.android.bbkit package. The arc-helper animation view still refers to the old BbKit names, so it no longer resolves them. It needs to build against the new location.

Today this view imports BbCustomAnimationHelper and BbCustomAnimationHelperArc from com.melnofen.android.BbKit.view.BbCustomAnimation. Its own package stays com.melnofen.android.BbKit.view.BbCustomAnimation.view. It probably extends BbCustomAnimationView without an import, since that class used to share its package. Once those classes live under bbkit, the old imports fail and the same-package lookup no longer finds the base view. So I point both helper imports at the bbkit path and add an explicit import for bbkit's BbCustomAnimationView. I leave this file's package declaration alone because the move is being done piecemeal.

The migration is partial. Sibling files still import BbCustomAnimationHelperBump and some drawables from BbKit, so I should confirm each class I now reference really exists under bbkit. Mixed-case package names can also clash on case-insensitive file systems, which needs a look. A full build is the main check. A small test could also confirm the arc view still constructs and forwards its getters and setters to an arc helper.